When the app is opened from a lost-password link, rotating the screen while the change-password screen is showing opens a second change-password screen on top of the first. The user should see only one, and a rotation should not stack duplicates.

When onCreate runs, BaseInitialisationActivity calls manageLostPasswordIntent(). If the launching intent carries both the KEY and PARAM query parameters, it launches ChangePasswordActivity through changePasswordActivityLauncher and returns true, which skips normal initialisation. A rotation recreates the init activity with the same intent, so onCreate runs again and launches the screen a second time. The first launch is still pending, and its result is delivered back to the recreated activity through the registered launcher. So the fix is to pass savedInstanceState into manageLostPasswordIntent and launch only when it is null. The method should still return true in both cases so that initialisation stays skipped.

Stripping the link data from the intent would be another way to stop the repeat. But then a recreated activity would fall through to normal initialisation, which is wrong. In the Robolectric test in StartAndSignInTest, I keep the activity controller and call recreate() after the first launch. I then assert that nextStarted() is null, and I finish the existing password-change flow against the recreated activity.